The view holder that the login panel, the chat screen and the country picker all share lives in a package belonging to a third-party ads library, under a short name that says nothing about what it holds. The change-password sheet's view holder has the same problem. Anyone reading the login helper, the profile screen or the creator-choice listener has to guess what these objects are, and the app's own UI code looks like it depends on library internals. Both holders should sit in the app's own ui package under descriptive names, with the login, password and country-picker screens behaving exactly as they do now.

In this helper, the login panel is built by finding each child view in the inflated layout. It then wraps them in a `new ms(..., 7)` and stores that in the untyped `quaternary` field. Every later use casts `quaternary` back to `ms` and reaches into its loose fields. `O` and `L` get the two `LoginClickListener`s, with modes 0 and 1. `N` is the message line. It is hidden right after setup, and `showLoginSuccess` and `showErrorMessage` make it visible with either the success text and colour or the given message in red. The setup code also switches on `binding.kind` to pick the root `ConstraintLayout` for the `SheetDialog`.

The problem is where this class lives and what it is called. It is our holder, whose doc comment says kind 6 is the chat layout, kind 7 is this login panel and kind 9 is the country picker. Yet it sits in `com.google.android.gms.internal.ads` under the name `ms`, which is unclear and suggests it belongs to the ads library. The change-password holder `l7_2` has the same problem. I am moving `ms` to `com.galvator.tipcalculator.ui` as `ScreenViews` and `l7_2` to the same package as `PanelViews`. The country-picker methods get readable names: `e` becomes `attach` and `f` becomes `loadCountries`. `l7_2`'s kind field `a` becomes `kind`, so it matches `ScreenViews`.

I am keeping the single-letter view fields (`N`, `O`, `L`, `Q`, `R`, `S` and so on) as they are. The shared holder could be split into one typed class per kind, or every field could be renamed. Both would touch the chat classes, the profile screen and this helper all at once, with real risk of crossing wires between kinds. A move-and-rename at the class level is mechanical, and it leaves behaviour identical. It also fixes the most misleading part, which is the package. The field names can be cleaned up later.

In this file, that means swapping the import and every cast and construction of `ms` for `ScreenViews`. The other imports from `com.google.android.gms.internal` (`xl`, `ScriptValue`) are separate classes, so I leave them alone here. Elsewhere, `ProfileFragment` needs its `layoutHelper` type, its constructor call and the `attach`/`loadCountries` calls updated. Its password-sheet code needs `PanelViews` and `dialogViews.kind`. `ChangePasswordHelper` and `CreatorChoiceClickListener` need their casts changed. The chat classes that read the kind-6 fields probably reference `ms` too and need the same treatment. I also need to check for keep rules or anything else that names the old fully qualified classes, since those would silently stop matching.

For edge cases, the constructor argument order and the kind value 7 must stay exactly as they are. The `switch (binding.kind)` selection of the root view depends on that value. It also depends on the class keeping its `kind` field name, which it does. Because `quaternary` is untyped, a missed cast would only show up as a `ClassCastException` at runtime, not at compile time. That only happens if two classes with these names coexist, so after the move I want no remaining references to `ms` or `l7_2` anywhere.

A test should pin down that the project compiles with no references to the old names. It should also check that the login panel still behaves the same. The message line starts hidden. A successful login shows the success string in the success colour. An error shows the given message in red. The two buttons are wired to modes 0 and 1. The change-password sheet's message and old-password clearing should also behave as before. For the profile screen, the country picker should still attach, list countries and deliver the pick to its listener.